FragmentTask, which runs one fragment action picked by kind, is typed against an interface named a_2 with a method a() and returns the value s_2.a. These names are unclear, so readers cannot tell what contract the class fills. Kotlin code cannot treat it as an ordinary no-argument function either. Closing the top navigation also goes through a static helper that takes null and a trailing number. The wanted outcome is that the task is a plain Kotlin no-argument function returning Unit, and that dismissal states its animation and animated flag openly. What each kind does should stay exactly as it is.

Right now FragmentTask implements a_2 and overrides a(). It switches on kind. Kind 0 calls goBack on the fragment's navigationController when one exists. Kind 1 and the default enable the actionButton recursively. Kinds 2 and 4 fetch the NavigationActivity and, if there is one, call the static NavigationActivity.dismissWithAnimation(activity, null, new AnimationCallback(3), 3). Every branch I can see returns s_2.a. The trouble is that the contract is hidden behind names whose meaning is unclear. The static call passes null for the animation and ends with the number 3, which probably marks which arguments should take their defaults. Nobody can read what animation is used or whether the dismissal is animated.

I will make the class implement kotlin.jvm.functions.Function0, rename the override to invoke(), and return Unit.INSTANCE from cases 0, 1, 2, 4 and the default. For kinds 2 and 4 I will call navigationActivity.dismissTopNavigation(DismissAnimation.DEFAULT, true, callback) on the instance. The AnimationCallback(3) gets a cast to Function0 because that parameter is now typed that way. I am not keeping a thin wrapper around the old static helper. The same move is happening in DappConnectRunnable, DeferredAction and LambdaDispatcher, so NavigationActivity callers should all converge on one explicit call. I still need to confirm that DEFAULT and true match what the masked defaults used to pick, or the on-screen behaviour would shift quietly. The null-activity guard stays, so kinds 2 and 4 still do nothing without an activity. kind values outside 0 to 4 still fall to the default branch.

Anything else that casts this task to a_2 or calls a() on it has to move to Function0 and invoke(). I also need to check that AnimationCallback really implements Function0 so the cast cannot fail at runtime. A test should check four things. Invoking any kind returns Unit.INSTANCE. Kinds 2 and 4 call dismissTopNavigation with the default animation, true, and a callback, but only when an activity exists. Kind 0 calls goBack only when a controller exists. Kind 1 and an out-of-range kind both re-enable the action button.